The class that the post, comment and feed-item views and the title bar depend on is still called HomeContainerView. The name suggests a single home-screen container, yet these views use it everywhere for shared layout metrics (`unitSize`, `width`, `scaleHeight`), and the title bar holds it as its listener. Anyone reading these views gets the wrong idea of what they depend on. The class should carry a name that fits the broader navigation role it plays, and every view should refer to it by that name. Layout and drawing must stay exactly as they are.

In PostTextView the constructor takes a HomeContainerView and keeps it in a field named `metrics`. It calls `container.scaleHeight(120)` to size the bottom band, and it reads the static `HomeContainerView.unitSize` for the padding, for the comment-icon x position, for the x of the reply count and for the right-aligned `avatarUrl` text. CommentView, FeedItemView and TitleBar follow the same pattern. They read `width`, call `scaleHeight` and use `unitSize` for insets. TitleBar even names its reference `listener`. So the class works as a general navigation and metrics host that these views talk to. Its current name says "home container", which misleads anyone who is tracing how a view gets its dimensions.

I want a straight rename of the type to Navigator in the same `com.cydaria.client.android.view` package. Fields, constructor parameters and every static `unitSize` access get the new name, and nothing else changes. The code hints at an alternative: PostTextView already calls its field `metrics`, so I could split the sizing data into its own object. That would be a bigger refactor, though, and it would change constructor signatures more than needed. A pure rename keeps the change mechanical. I'm leaving the local field names (`metrics`, `config`, `listener`) as they are, so the diff stays limited to the type.

The arithmetic has to come through untouched. The padding is still `unitSize` on left, top and right with `bottomPadding` from `scaleHeight(120)`. The comment count is still drawn at `unitSize*2` plus the icon width, and the `avatarUrl` text still subtracts `unitSize` and its measured width from the right edge. `unitSize` must stay a static member that these classes can reach. TitleBar sits in the view package itself and uses the simple name without an import, so it only needs its field, its constructor parameter and its icon-offset expression updated.

Beyond these views, the class declaration itself must be renamed, along with its file. Every place that constructs these views or passes the container around probably needs updating as well. The activity or layout setup that creates the container still needs a look, and so does anything that refers to the class by string or in resources. I'll search the project for any remaining HomeContainerView reference before calling it done.

Since behaviour shouldn't move, the main check is that everything compiles with no leftover references. A useful test would build a PostTextView with a known `unitSize` and scale. It should confirm that the left, top and right padding equal `unitSize` and the bottom padding equals the scaled 120. A matching check on CommentView's `contentWidth` (`width` minus twice `unitSize`) would show the shared metrics still flow through the renamed type.